The video player tests cannot play anything. The stub server's replacement content is a placeholder MP4 (H.264), but the Robolectric device has no video decoder. The player never gets past setup, so tests cannot watch real playback, state changes or progress. Instead they poke the player's analytics listeners by hand to fake states. We want every test application to start with a device that can decode that H.264 video, so the player plays the replacement MP4 as it would on a phone, timed by the main looper. Player tests can then drive and observe real playback.

Today the test application grants the normal permissions, resets the event bus and Timber, and points preferences at the stub server. Nothing gives the emulated device a media codec. Robolectric's codec list is empty, so ExoPlayer's renderer selection finds no decoder for video/avc. The player fails or stalls on the replacement MP4. That is probably why the fragment tests reach into the wrapped ExoPlayer's analyticsCollector and fire onPlayerStateChanged themselves. Those tests move to reading the player through the view instead, and that only works if the player actually advances.

The fix is to register a decoder once per application start, next to the permission grant, so every test's fresh app has it. I use Robolectric's shadows. ShadowMediaCodecList.addCodec makes the codec discoverable to MediaCodecList queries, which is how ExoPlayer's MediaCodecUtil picks a decoder. ShadowMediaCodec.addDecoder makes MediaCodec.createByCodecName return something that processes buffers. Both are needed: one without the other either hides the codec or leaves it unusable. The alternative would be to fake the player or the renderers in each test. That would bypass the app's real player wiring, which is exactly what the tests want to exercise.

The capabilities have to satisfy ExoPlayer's checks. The format is AVC at 1920x1080. The only profile/level is High profile, Level 5.1, a generous bound so the placeholder stream's profile and resolution pass the support test. The color format is YUV420Flexible. The codec is marked as a decoder. The decoder itself is a pass-through that copies input to output, with 64 KiB input and output buffers. The placeholder's access units probably fit in that, but I should check if frames are dropped or overflow. Rendering is not checked, so copying bytes is enough; timing then follows buffer timestamps on the looper's clock. The codec list is probably static across tests in the same JVM, so adding the codec again on each app creation needs a look for duplicates, though Robolectric likely resets its shadows between tests.

A test should open a video full screen, idle the looper, and assert that the player reaches the ready or playing state and that its position advances over the placeholder's 12 seconds. It should use no hand-fired state callbacks.